The version-check repository doesn't compile against the DI container's lookup and injection calls. Those calls don't give back the request launcher or the catalog provider as the types this class needs. It should build and resolve both dependencies as before, so version checking keeps working.

CheckversionRepository passes the result of a diConfig lookup straight into the BaseHttpDatasource constructor. It also delegates catalogProvider with `by diConfig.inject(...)`. Both use the key built from the contract's qualified name plus the "default" qualifier. The compiler can't fit the looked-up value to the PlatformContract.RequestLauncher parameter, and it can't treat the inject result as a delegate producing a CatalogContract.Provider. That suggests the container hands back values typed more loosely than these sites expect.

I'll cast at each site: the lookup to PlatformContract.RequestLauncher, and the inject result to Lazy<CatalogContract.Provider>. That matches what CheckversionInteractor and AdvertInteractorFactory now do with their own lookups. Adding typed helpers to the container would be a broader change than this call site needs.

The keys and the "default" qualifier stay as they are. The Lazy cast is unchecked because of erasure. A wrong registration would therefore probably fail only when catalogProvider is first read, not at construction. A test should build the repository from a DIConfig that registers both contracts under the default qualifier. It should check that construction works and that catalogProvider resolves lazily to the registered provider.